OrderHistoryActivity is hard to read. Toolbar views have misleading local names: the title view is called txteven, and the back button is called imgLogo. SDK checks compare against the bare number 23. The image-picker result is matched against the literal 42141. A response body is copied into a temporary variable only to read one field. The same habits appear in sibling activities. Please give these things honest names and use the named constants, so future readers don't have to guess what the numbers mean. Behaviour must not change.

This is a readability pass over OrderHistoryActivity, done alongside the same kind of cleanup in the post-editing and main activities. In onCreate, the TextView found by R.id.txt_actionName is held in a local called txteven. The ImageView found by R.id.img_back is held in a local called imgLogo. Its click listener calls finish(), so it is plainly the back button. The names look copied from another screen, and imgLogo is especially confusing because the toolbar itself is looked up by R.id.img_Logo two lines above. I'll rename them txtActionName and imgBack. Both are method-local, so the only uses to update are the listener registration and the two setText calls in the Marathi and English branches.

The version checks in onCreate and in call() compare Build.VERSION.SDK_INT with 23. That value is Build.VERSION_CODES.M, so using the constant gives the same comparison with the meaning attached. It is the same runtime-permission gate that MainActivity's isStoragePermissionGranted uses, and that one gets the same treatment.

In onActivityResult, the picker branch checks requestCode == 42141. The other activities compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE, and for video against VideoPicker.VIDEO_PICKER_REQUEST_CODE. I'll use the image constant here too. This is only behaviour-neutral if that constant is 42141, so I still need to confirm its value in the picker library before relying on it. If the numbers differ, the branch would silently stop firing. I'm deliberately not defining a local constant for 42141: the library owns the code it sends back, and pointing at its constant keeps this activity tied to whatever the picker actually uses.

In the bill-upload callback, the body is put into a local BillUploadResponse named data, used once, and then `data.getPoints()` is passed to myRewardsDialog. I'll inline it as response.body().getPoints(). bError is computed first, and with || it already calls response.body().getError() only when response.isSuccessful() is true. So on the !bError path the body has already been dereferenced, and inlining adds no new null risk. After this, the BillUploadResponse import may be unused here, which needs a look.

There is nothing behavioural to test, since every edit is a rename, an inlining, or a constant equal to the old literal. The checks that matter:
- The build succeeds.
- Picking an image from order history still starts the upload with the chosen file. This confirms the request code still matches.
- On devices at API 23 and above, the location and call-phone permission prompts still appear.
- The toolbar title still switches between the Marathi and English text.
- The back button still finishes the activity.